When exporting code rule data for deployment, a failure while writing a rule's SQL file is only logged. The export still reports success and lists a file name that was never produced. Make the export fail and return the error details, so that deployments do not go ahead with missing SQL.

Right now the loop in the deploy method adds "<fileName>.sql" to coderuleSqlList and then calls exportSource. exportSource catches any Exception, logs only ex.getMessage(), and returns normally. So the caller never learns the write failed. resultMap still gets sqlfilename set to the serialized list, and nothing in this path marks the result as failed. Downstream steps will then look for a .sql file that doesn't exist.

I'll keep the logging in exportSource and rethrow the exception wrapped in a RuntimeException. That avoids changing the method signature or its other callers, which I still need to check. In the loop I'll catch RuntimeException around exportSource, set success to false, and put the stack trace into message via ExceptionUtils.getExceptionStackTraceMessage. Then I return resultMap immediately, so sqlfilename is never written for a partial list.

A test should force one rule's export to throw. It should assert that success is false, that message holds the stack trace, and that sqlfilename is absent.